The recommendation detail grid adapter is nearly unreadable. Its binding code calls view-holder, image-loading, field-lookup and click-throttle helpers through one-letter or otherwise unclear method names, so nobody can tell at a glance whether a line sets text, toggles visibility, sets an image or attaches a click handler. The sibling adapters are being moved onto the descriptive API of these same libraries and utilities, and this adapter should match them so it builds against that API. The cards must look and behave exactly as they do today.

Right now `convert` in RecommendDetailsAdapter2 works the holder through `helper.a(...)` and `helper.b(...)`. It loads images with `Glide.a(activity).a(url).g().d(placeholder).a(view)`, looks up field names with `UiStyles.getFieldById`, and gates every tap with `ClickThrottle500ms.canClick()`. The `a` overload is the real hazard. Which call runs depends only on the second argument's type: a boolean, a string, an int drawable or a listener. So `helper.a(R.id.tv_left, true)` followed by `helper.a(R.id.tv_left, "...")` looks like the same call twice, but one sets visibility and the other sets text. It is unclear why these names look this way. They are what makes the file hard to maintain. The other adapters in the package (RecommendAdapter, RecommendChildAdapter, AnswerVideoAdapter) are being moved to descriptive names, and this one has to follow so it compiles against the same holder, Glide and utility surface.

I am doing a name-for-name translation with no restructuring, and each overload maps by argument type. The boolean form becomes `setVisible`, the string form `setText`, the int drawable form `setImageResource`, and the listener form `setOnClickListener`. `b` becomes `getView`. For Glide, `a(activity)` becomes `with`, `a(url)` becomes `load`, `g()` becomes `centerCrop()`, `d(res)` becomes `placeholder(res)`, and the final `a(view)` becomes `into(view)`. That chain matches what RecommendAdapter is moving to. `UiStyles.getFieldById` becomes `findFieldById`, which RecommendAdapter already calls. `ClickThrottle500ms.canClick()` becomes `allowClick()`, matching RecommendChildAdapter.

I could also fold the duplicated share-row building or the two identical profile click listeners into helpers, since the code clearly invites that. I'm leaving it alone here. Mixing a behavioural refactor into a rename makes it hard to check that nothing changed. The owner check in the question menu, the dialog branches and the intent extras all stay exactly as they are. So do the `role`/`keyUseUid` logic for the avatar and name, the column padding rule based on `initialPosition`, and the `calltime` parsing into an `mm:ss` string.

The edge cases are the ones where argument type decides the meaning. For `iv_heart`, type 1 first sets it invisible with a boolean and later sets `R.mipmap.heart` with an int. Both calls must survive, in that order, as `setVisible` and then `setImageResource`. In type 2, `ll_left_item` is made visible and `tv_left` gets the formatted time. The `m_a_img` fallback when the head image URL is empty must stay `setImageResource`, not `setText`. Casts to `RoundImageView` and `CircleImageView` on `getView` stay as they are.

Beyond this file, `UiStyles` and `ClickThrottle500ms` need to expose `findFieldById` and `allowClick`. I need to confirm every other caller of the old names in the project is updated in the same pass, or the build breaks. The `BaseQuickAdapter`/`BaseViewHolder` and Glide imports probably need the same treatment here that AnswerVideoAdapter gets, and I still need to check this file's import block.

A test should bind one item of type 1 and one of type 2 into a holder and check the card comes out the same as before. It should cover the visibility of `ll_left_item`, `iv_left`, `iv_heart` and `tv_left`, the text of `tv_left`, `watch`, `tv_field` and `content`, and the heart or unlock image. It should also check the padding at even and odd layout positions for both `initialPosition` values. A second check should confirm that two quick taps on `video_cover`, `m_a_img` or `m_a_name` inside the throttle window open only one screen.